The article share dialog's layout has been reworked: the old share rows (WeChat circle of friends, QQ, Qzone) are replaced by a save icon, a friend entry and a circle entry. The dialog's view binding still looks up the old IDs, so it no longer matches the layout. Clicks should reach the dialog's click handler from the new controls.

ArticleShareDialog_ViewBinding looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Three of those lookups still use R.id.ll_share_wechat_circle_of_friend, R.id.ll_share_qq and R.id.ll_share_zone. Those rows have been swapped for iv_save, ll_friend and ll_circle in the dialog layout. findRequiredView probably throws when an ID is missing from the inflated view, so the dialog would fail to bind, or the new controls would simply be dead.

The smallest fix is to point those three lookups at the new IDs and keep everything else as it is: the viewShareWechatCircle, viewShareQq and viewShareZone fields, the listener wiring, and the shared handler. I am not renaming the fields here. Their names no longer describe the views, but renaming would spread to unbind() and the field declarations without changing behaviour.

The target's onViewClicked still needs a look, because it probably switches on the old IDs. Its cases should handle iv_save, ll_friend and ll_circle. A test should open the dialog, tap each new control and check that it reaches the expected branch without a binding exception.